The billing dialog fragment refers to `androidx.lifecycle.o_2` and `toasts.Toasts`, and neither name matches what the rest of the app uses. It should use the real AndroidX lifecycle-owner type and the shared toast helper package, so that it builds and reads in line with the other dialogs.

Right now `RecommendedBillingDialogFragment.showWhenActive` takes its second argument as `o_2`, imported from `androidx.lifecycle`. It passes that argument to `NbbUtils.runWhenActive`, which defers `showIfAbsent` until the owner is active. The name `o_2` is unclear. The neighbouring `RingtoneStoragePermissionDialog` and the new ringtone-set dialog take `LifecycleOwner` for the same call, so `LifecycleOwner` is the type to use. The toast import points at a `toasts` package, while other code imports `toast.Toasts`.

I'll change the parameter type to `LifecycleOwner` and point the import at `toast.Toasts`, matching the sibling files. I won't add a wrapper or a different signature; callers already pass fragments or view lifecycle owners, which are `LifecycleOwner` instances. The behaviour of the deferred show should stay the same. I still need to check that every call site compiles against the new parameter type. A test should pin down that the dialog still appears only once the owner is active and is not added twice.